Some backend calls in the post-details screen, collecting or uncollecting a post and loading its jump details, still use plain http URLs. The rest of the app is moving to https. Both calls should reach the same endpoints over https so the whole app talks to the backend one way.

Right now PostDetailsActivity builds two OkHttpUtils.postString requests with hard-coded "http://" URLs. One is addOrCancleCollectTip, which sends the collect or cancel flag for a tipId. The other is queryTipJumpDetail, which loads the post. Only the scheme needs to change. Host, path, JSON body built by VolleyParams, media type and JSONObjectCallback handling all stay as they are.

Pulling every endpoint into one shared base-URL constant is tempting. But the project hard-codes full URLs across many screens and adapters, on several different hosts, some through OkHttp and some through VolleyHttpRequest. That refactor is bigger than this task. So I'm changing the literal scheme in place, the same way as the other files. I still need to check the rest of this file and the project for leftover "http://" strings, including upload and Volley calls. A test should check that both requests from this activity go out with an https URL and the same path and body as before.